In LoginActivity, the field that holds the LoginView is called loginListener. It is the login form that gets added to the content area and bound to data, and it also serves as the click handler for the "立即登录" button. The name hides what the object is and misleads readers, so the field should be named after what it holds.

In initViews, LoginActivity builds a LoginView and stores it in loginListener. It then sets the same instance as the click listener on rightButton. Later, initContent passes it to presenter.addContentView and calls bindData on it. The name covers only one of its roles, the click listener. Someone reading initContent could easily think a listener is being put into the layout. I am renaming the field to loginView to match its type and its main job as the form view. That is better than splitting it into two objects, because the comment says on purpose that the one instance is made early and reused by initContent.

This is a rename only. All four places that use the field get the new name. The margin setup, button text, color and order of calls stay as they are. Nothing is added and no logic moves, so no test needs to change. It is still worth checking that the login screen shows the form and that the button still fires. The same cleanup is going into TitleBar's expandTouchArea parameter and the video counter in VideoFragment.